The rating bar widget loads its orange and grey star drawables through a helper imported from an `unnamed` package. The same helper and sibling helpers (for JSON, data binding, the player and fonts) are used across several other files. The codebase should get these drawables from the standard AndroidX support library instead, so the widget builds against real dependencies and behaves the same on older API levels. Star filling must stay as it is: every star up to the rate shows orange and the rest show grey.

Today `updateStar` sets each of the five star views to `ic_orange_star` when the rate is at least that star's threshold (`RATE_1` through `RATE_5`) and to `ic_grey_star` otherwise. It gets each drawable through `ContextColors.getDrawable(context, ...)`, imported from `unnamed`. The name is unclear and it is not a dependency the project should rely on. The call shape matches AndroidX's `ContextCompat.getDrawable(Context, Int)`, which returns a nullable Drawable and handles older platform versions. That makes the replacement a one-for-one swap of the receiver and the import.

I keep the per-star conditional expressions exactly as they are. That way the `>=` comparisons and the thresholds cannot shift. I don't refactor into a loop over the stars here, because the goal is replacing the dependency, not restructuring the widget. `setImageDrawable` takes a nullable Drawable, so a null from `ContextCompat` needs no extra handling.

The same import swap has to happen wherever `ContextColors` is used: SingletonFeedUtils, ViewUtils, the lullaby, weekly-tip and invited-users adapters, the binding adapters and TimerTextView. The other `unnamed` helpers move to their real libraries in the same pass: Gson for `JsonMapper`, AndroidX data binding for `DataBindingUtil`, ExoPlayer for `Player` and `SimpleExoPlayer`, and `ResourcesCompat` for `FontLoader`. Other files probably need the same treatment and still need a look, along with checking that the build declares androidx.core.

A test should set rates of 0, exactly 3 and 5 and assert which stars carry the orange drawable. Rate 3 should light stars 1 to 3, which pins the inclusive boundary.